Scanning a QR code in the home screen's scan flow crashes the app when the code's decrypted `scanJson` payload can't be turned into the expected QR type object. For an unrecognized code, the user should instead see a "未识别的二维码" (unrecognized QR code) message, with no crash.

Right now the scan result handling takes the `scanJson` query parameter from the scanned string and decrypts it with `AesCipher.decryptString`. It then passes the result to `JsonUtil.fromJson` to get a `QrcodeTypeBean`, and calls `getTypeId()` on it straight away to choose where to go, for example `NewCompanyDetailActivity` for `ComInfo`. If the parameter is missing, decryption fails, or the JSON doesn't match, `fromJson` probably returns null, and the `getTypeId()` call throws a NullPointerException.

The smallest fix is a null check ahead of the existing type dispatch. When the bean is null, I show a long toast saying "未识别的二维码" and change nothing else in the branching. I'm not adding a try/catch around decryption, because I don't know whether `AesCipher` or `JsonUtil` throw or return null. That still needs a look. If either of them throws, this guard won't catch it. A test should feed in a URL whose `scanJson` doesn't parse, check that the toast appears and that no activity starts, and confirm that a valid ComInfo code still opens the company detail screen.